The video validator in the fusion download flow still throws the old common-framework API exception and resolves its message through the old app holder. It should report an invalid downloaded video the same way the rest of the fusion module now reports download failures. That keeps error handling consistent for callers.

Today VideoFileValidator checks a downloaded file. When the file is not a valid video, it deletes the file, so a cached copy cannot pass on a later run. It then throws BaseApiException with code 160202 and a message it reads through AppHolder.getApp() from editor_common_resource_fetch_error. The neighbouring FusionErrorReportingMapper and FusionTaskManager are moving to FusionException and AppStorage. If this validator is left alone, callers catching the fusion error type will miss the 160202 case. It would also keep the module tied to the common framework imports.

I swap in FusionException with the same code, and fetch the string through AppStorage.getApplication(). The named argument changes from msg to message, presumably to match FusionException's constructor, which I should confirm. Nothing else changes. The deletion still happens before the throw, and the code and string resource stay the same. A test should feed an invalid file and assert three things: the file is gone, the thrown exception is a FusionException, and its code is 160202 with the expected message.